The members-injector setter for ClientSubmissionPreviewFragment is named injectDependency, and its parameter is called connectionHelper2. Neither name says which field gets set. Rename the setter and its parameter after the connectionHelper field it assigns, so callers and readers can tell at a glance what is being injected.

Right now injectMembers calls a static injectDependency(instance, dependencyProvider.get()), and that method just assigns its OfflineAccess argument to instance.connectionHelper. The generic name tells a caller nothing. The injectors nearby have the same problem and are being fixed alongside this one: ACBiometricSettingsActivity and ACClientCarePlan2ServiceTaskFragment both have an injectDependency of their own. The pattern I'm following is one inject method per field, named after the field, so this becomes injectConnectionHelper, and the parameter loses its odd "2" suffix. The assignment itself stays as it is. The comment that the field must be set before the fragment reads connectionHelper still holds.

I'll keep the provider field named dependencyProvider. Only the public static method has callers outside this class, and renaming the provider would grow the change for no benefit. Because the method is public and static, every external caller has to switch to the new name. That probably includes the component class that wires fragments, so I still need to search the project for any remaining ClientSubmissionPreviewFragment_MembersInjector.injectDependency calls. A test should check that injectConnectionHelper puts the given OfflineAccess into the fragment's connectionHelper field, and that injectMembers does the same using the provider's value.